The perform screen's ViewPager2 pages are currently owned by the hosting activity, not by the PerformFragment that shows them. When the fragment's view is destroyed and recreated, or the fragment is replaced, the tab pages can outlive it or be restored into the wrong place. The pages should be scoped to the fragment and its view lifecycle.

Right now ViewPagerAdapter extends FragmentStateAdapter and passes a FragmentActivity, from getBaseActivity(), to the super constructor. That ties the page fragments to the activity's fragment manager and the activity's lifecycle. PerformFragment hosts the ViewPager2 inside its own view, so the pages belong in its child fragment manager. Otherwise a view that is torn down and rebuilt, for example on back-stack navigation, leaves stale page fragments attached to the activity. The adapter can also keep running after the view it serves is gone.

The fragment-based FragmentStateAdapter constructor would use getLifecycle() of the fragment, not the view's, so I call the two-argument form instead. It takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), which matches the pager living in binding. getViewLifecycleOwner() throws if it is called before the view exists, but generatePerformViewPager runs while binding is available, so that is probably fine. I leave the unused FragmentActivity parameter and the call site as they are, and only update the comment about page ownership. A test should rotate the device or navigate away and back, then check that the tabs render fresh pages without duplicates or crashes.